AuthenticationActivity uses raw numbers where Android has named constants: a bare -1 for the success result code and a single large integer for the intent flags used on the restart to the intro screen. Readers have to rely on comments to know what these mean. The code should say what it means directly, with no change in behaviour.

Today onActivityResult closes the screen and passes the result back to the caller only when requestCode is 1234 and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. The reset path clears local data through MemberService and AppPreferences, then starts IntroActivity with addFlags(335577088). Its comment says this means new task, clear task and clear top. I check the sum: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK OR together to exactly 335577088. So the named form produces the same value, and the comments become unnecessary.

I use the framework constants, RESULT_OK and the three Intent flags, rather than defining local ones. Similar literals appear in ServiceTermActivity, BodyListActivity, BodyGraphWebViewActivity and LoginLogicActivity, and they get the same treatment. I leave request code 1234 as it is, because it is a private app code with no framework name. A test should check that the restart intent carries exactly those three flags, that a RESULT_OK result for 1234 sets the result and finishes, and that any other result leaves the screen open.